The image-load listener behind the match screen's tag overlays implements an interface whose callbacks are just a(), a(View), a(View, Bitmap) and b(), so nobody can tell which one means failed, started, completed or cancelled. It should implement Universal Image Loader's own ImageLoadingListener instead, with the same behaviour per callback, so it plugs into the real image loader and reads clearly.

Today MatchTagImageLoadListener implements com.b.a.b.f.a_2. What that type is, is unclear. Each callback can only be matched to its meaning by the log strings inside it. a() logs "onLoadingFailed". a(View) acts only on tagged views and casts the parent to RelativeLayout. a(View, Bitmap) logs and calls activity.addTagView only when the bitmap, the view and its tag are all non-null. b() logs "onLoadingCancelled". I map these onto ImageLoadingListener's onLoadingFailed, onLoadingStarted, onLoadingComplete and onLoadingCancelled. Those methods also receive imageUri, and for failure a FailReason. The listener ignores both, and the bodies stay exactly as they are. The in-code comments still point at a(View) and b(), so I repoint them to the new names. I am not adding a null check on the view in onLoadingStarted. That would change behaviour, and it belongs in its own change.

The same interface is implemented by other listeners in the project: the recommend and user fragment tag listeners, the image action listener and the photo browse listener. They all have to switch together, or the project will not compile against the library. I still need to check that nothing else references a_2 or calls the old short method names. A test should check three things: onLoadingComplete with a null bitmap or an untagged view adds no tag view; with all three present it calls addTagView once; and onLoadingStarted with an untagged view leaves the parent alone.